In the Oracle table generator's index lookup, index metadata rows are filtered by comparing the index type against a bare cast literal zero, and the local variable starts out with a redundant cast. The comparison reads as a magic number. It should state plainly that statistics rows are skipped, so later readers don't misread or break that filter.

getTableIndexes walks the ResultSet returned by metaData.getIndexInfo. For each row it reads the index type, the column name from column 9, and the index name from column 6. Any row whose type is not zero is matched against tableData.colData. Zero is the JDBC code for table statistics rows, as the comment says, but the code spells it (short)0. Someone reading the comparison has to trust the comment to know why zero is special. I'll compare against DatabaseMetaData.tableIndexStatistic instead. That constant is defined as zero, so behaviour does not change. I also need to check that DatabaseMetaData is imported, or I'll qualify it.

The initialiser (short)0 has a redundant cast. A plain 0 assigns to a short without it, so I'll drop the cast. A similar redundant cast in another file is being dropped at the same time. The "type 0" comment can stay, since the constant and the comment say the same thing.

A test should confirm that statistics rows are still skipped and that clustered, hashed and other index rows still map onto columns.